On the calendar, an appointment row should offer Change only when it makes sense. A freshly booked OPEN appointment shouldn't show Change. A Rescheduled one should show both its times and no Change. Today the row's actions don't reflect the appointment's status, so trainers see options that don't apply.

Today the AddAppointmentActivityTest flow books an OPEN appointment for customer 101 on 18/12/2026 at 09:00 AM. It then hands the result back to the calendar and checks only that txtCheckList is visible on the new row. Nothing says whether txtChange appears. So the row adapter probably shows Change regardless of status, and a new OPEN appointment gets it anyway. The rule I want is that Change depends on status: hidden for a newly created OPEN appointment, and also hidden once an appointment is RESCHEDULED, where the row instead states both times.

The fix probably sits in the row binding, which should set txtChange's visibility from the appointment's status. A blanket hide would break the cases that still need Change, so it belongs there and not there. Tests should pin both ends. In this test, after the calendar receives the result and the row is laid out, txtChange is GONE while txtCheckList stays VISIBLE. In AppointmentsListActivityTest, the edit flow now picks Rescheduled, the same date and a start time half an hour later, and the test asserts RESCHEDULED is saved and the row offers no Change.